UserHomeService returns and declares its Retrofit call with the type e.e_2, while the other network services are moving to RxJava's Observable. It should return an rx Observable for the user home request, like its siblings, so callers can subscribe to it with standard RxJava operators.

Right now fetchUserHome builds the common params with CommonParams.createCommonParams, puts userId over any existing value, and hands the map to UserHomeApi.getUserHome. Both the public method and the interface method use e_2 from package e, and what that type is remains unclear. The other API classes in the project, including CouponBinder, PerfectApi, SnsApi and CoinHttpClient, are switching to rx.Observable at the same time. Moving this class along with them keeps one reactive type across the codebase and lets callers compose these calls uniformly.

The change is a type swap in the import and the two signatures. The GET path, the query map and the userId override stay the same. I keep the raw Observable return type on fetchUserHome to match the old raw e_2 signature and the neighbouring CouponBinder. I could make it generic, but that would ripple into callers, and those still need a look for any casts or subscriptions typed against e_2. Retrofit needs an RxJava call adapter registered, which RetrofitManager probably already supplies, and that should be confirmed. A test should check that fetchUserHome emits the response string and sends userId in the query.